The group members screens still depend on our in-house navigation helper and the old snackbar call signature, while the rest of the feature is moving to the Jetpack Navigation controller and the updated snackbar API. After adding members, or when an add fails, the feedback and back navigation should go through the shared, current mechanisms, with no change in what users see.

Right now ViewEffectsCollector handles two effects. For OnMembersAdded it shows a success snackbar with a plural message chosen by effect.quantityOfMembers, then calls FragmentNavigator.navigateBack(fragment), and that back step runs even when there is no view. For MembersEmptyAction it shows a generic error snackbar only when a view exists and otherwise stays on the screen. The success snackbar call uses the parameter names view, message and anchor, while the error call passes the view and message positionally and names only anchor. SnackbarFactory now takes anchorView, text and bottomPadding, so I am renaming the arguments and still passing anchorId where anchor went. I should check whether bottomPadding treats that value the same way anchor did.

For going back, I am switching to fragment.findNavController().navigateUp(). That matches the sibling fragment, which is moving to findNavController too. It keeps the rule that leaving does not depend on the view, and it drops the FragmentNavigator import. Tests should check that the success path navigates up with and without a view, that the plural text follows the member count, and that the error path neither navigates nor crashes when the view is null.